The layer list cannot support the text design option panel yet. The panel reads the selected layer under a different name, asks whether a layer's visibility is locked, and applies or commits a text design layer's settings. The list offers none of this. Applying a layer should put it in the list once, without duplicating it. Listeners should hear about every apply, so the editor can react when a text design layer is selected. The list of layers should also persist.

The constructor only calls `value("layers", new ArrayList…)` and `value("selected", null)`. If `value` just reads with a default, as the getters suggest, nothing is stored, and `getLayers` probably hands out a fresh empty list on every call. I'll store the list with `setValue` instead. I'll drop the "selected" line, since `getSelected` already defaults to null. The Kotlin option panel reads `layerListSettings.selectedLayerSettings`, so I'll add `getSelectedLayerSettings` as a thin alias of `getSelected` rather than renaming the existing getter, which other code uses.

For applying a text design layer, I'll check `getLayers().contains(layer)`. If the layer is absent, I reuse `addLayer`; I still need to confirm that it dispatches a change. If the layer is present, I call `dispatchChange` directly, so repeated applies never duplicate the entry but still notify. That notification matters because the editor activity now listens to this list and opens the text design options when the selected layer is a text design one and the main tool is the selected tool. Commit has the same meaning as apply, so it delegates rather than duplicating logic. Visibility is locked exactly when the layer is not in the list, since nothing would be drawn. A test should pin down four things: applying the same layer twice leaves one entry and fires the listener both times; visibility is locked before the add and unlocked after; the list persists across `getLayers` calls; and the selected layer starts as null.